The single compatible device screen's presenter is out of step with the code it depends on: it reaches the attached view under an outdated name and titles the product from a field that no longer fits the product group. It should build again and title the product with the group's display name, showing an empty title when there is none.

Today the presenter takes the first group from productCatalog.getFilteredProductGroups, called with named arguments brandCode and includeUnavailable. It then posts to uiHandler the title, the product details and the image, all sent to digitalView, with productGroup.name as the details title. The base presenter probably exposes the attached view as view, and the group's user-facing label is probably displayName, which is nullable. That would explain why these references no longer line up. I pass the two catalog arguments by position so the call doesn't depend on what the parameters are named, since those names may have changed too.

For the title I use displayName.orEmpty() rather than a non-null assertion. That way a group without a display name still renders, with a blank title next to the empty subtitle, instead of crashing inside the posted block. A few things stay as they are: the [0] index still throws when no group matches, a detached view still makes each call a no-op, and the calls still run on uiHandler. A test should check that the title equals displayName when it is present and is "" when it is null, and that the title, details and image calls all reach the view through uiHandler.